The top-level string accessors in this file (playlist, retry, refresh, scan and others) build a fresh StringResource on every read. The matching Res.string accessors hand out one cached instance. So the same string can come back as two different objects depending on which accessor the caller uses, and repeated reads allocate again each time. These top-level accessors should return the same cached resource as their Res.string counterparts.

Right now each top-level getter calls its builder function directly: playlistDelegate(), relativeTimeHoursLongDelegate(), refreshDelegate() and so on. The file's own comment says nothing here caches the result. The Res.string accessors, such as Res.string.search, wrap the same kind of builder in `by lazy`, so they hold one instance. The simplest fix is to have each top-level getter read its Res.string accessor, which gives one source of truth. I prefer this to adding a second lazy cache at top level, because two caches could still produce two distinct objects. I leave `searching` alone. Its doc comment says it builds the "string:searching" resource defined in this file and is not the same as another one. Pointing it at Res.string.searching might quietly change which resource callers get, and that needs a separate look.

I need to check that every target exists as a lazy Res.string accessor: playlist, relative_time_hours_long, rotate, retry, round_counter, play_all, primary_color_hint, same_network_hint, the three sync strings, refresh and scan. Each should be backed by its builder, not by the top-level val. If it read the top-level val, the getter and the lazy accessor would call each other forever. The builder functions probably stay in use through those lazy accessors. A test should show that each top-level accessor returns the same instance as its Res.string counterpart, and the same instance across repeated reads.